The route-decoding and heading-check code in TrackedVehicle is hard to follow because its local variables have opaque names like odista, rad, radn, dra0, drar and dra. A reader has to reverse-engineer each one from the arithmetic to see that it holds the accumulated route length, the latitude and longitude offsets, the track bearing, the current heading, or the folded heading difference. I want these locals renamed so the code explains itself. Decoding, the range-stretch rule and the off-route heading test must behave exactly as they do now. Nothing outside these methods should be affected.

The decoding loop reads each point's three bytes. It builds a latitude offset and a longitude offset from a low byte plus three flag bits each. Flag bits 0x80 and 0x40 negate them. Each offset, divided by 102400, is added to the previous point. The running sum of segment distances goes into every RoutePoint and is checked against variant afterwards. If the track is longer than variant but shorter than twice variant, variant becomes that length. In the no-track branch, the stored bearing and SpeedCameraTracker.heading are compared, and the absolute difference is folded into 0..180. A fold above 75 counts toward offRouteCount.

None of this is buggy. The problem is that the names rad, radn, odista, dra0, drar and dra say nothing about their roles, so the comments do the work the names should. I will rename them to latOffset and lngOffset, routeLength, trackBearing, currentHeading and headingDiff. These names match the vocabulary the comments already use ("latitude offset", "heading difference", "track length").

I am keeping the edit to pure renames. I could also tidy the non-short-circuit & in the while condition, or move the declarations of latOffset and lngOffset into the loop. I am leaving both alone. The & evaluates the idx++ side effect either way, but touching it invites a behaviour question that does not belong in a naming cleanup. The routeLength += segmentDistance expression inside the RoutePoint constructor also stays. Every RoutePoint still gets the cumulative length including its own segment, and pulling the += out would be a separate readability choice.

The sign handling and masks must stay byte-for-byte the same: (flags << 8) & 0x700 for latitude, (flags << 5) & 0x700 for longitude, and the same 0x80 and 0x40 tests. The variant comparison keeps its strict inequalities and the (int) cast. The heading fold keeps > 180 and the > 75 threshold. The renamed names are all locals, so nothing else in this class or other classes should need updating. I'll still check quickly that no field or parameter already uses these names and gets shadowed, especially bearing, which exists as a field and stays as the source of trackBearing.

Behaviour does not change, so existing tests should keep passing. A regression test could still decode a known byte sequence and check the results. The comment's example, latByte 0x10 with flags 0x81, should give a latitude offset of -272 and a latitude step of -0.002656 degrees. Cumulative distances should rise monotonically. A track between variant and twice variant should stretch variant. For the heading check, 350 against 10 should count as a 20-degree difference and not go off route. Four consecutive differences above 75 should return true.